The podcast screen tests stop checking the playback controls after the first tap on the repeat indicator, and the shuffle indicator is not covered at all. We want the full repeat cycle and the shuffle toggle pinned down, including the toasts the user sees. We also want coverage for downloading an episode while a different episode is streaming: the downloaded episode must keep its saved listening position, and the playing track must not be switched. Otherwise a regression here could silently lose a listener's place.

The existing playback test taps the repeat indicator until the playlist reports Playlist.RepeatMode.ONE_TRACK and the "repeating current song" toast appears, then jumps to stop. Nothing checks what the next taps do, so a broken cycle or a wrong toast would go unnoticed. I extend that same test instead of writing a new one, because the list activity, host.audio and the playing state are already set up there. Two more repeat taps should move to ALL_TRACKS and then back to OFF with the repeat_is_off toast. One tap on indicator_shuffle should set PlaybackOrder.SHUFFLE with the audio_shuffle_is_on toast, and a second should go back to SEQUENTIAL. I only assert toasts whose string resources I can name, and I leave the toast for ALL_TRACKS alone.

The second concern is state that spans two episodes. I stream "Second episode" from its long-press menu and seek it to 1500. Then I open "First episode" and give it a cached position of 700 through host.cache.setPosition. Last, I select it in the download group. The download path should leave that saved position untouched, and it should not take over the player. So the test asserts that getSavedPosition still returns 700 and that host.audio.getCurrentItem().uri still points at the second episode.

Because this work touches only tests, if either assertion fails I still need to look at the download and cache code, rather than loosen the test. The 1500 seek makes sure the playing track's position is clearly different, so a mix-up between the two episodes would show.